In the product comments screen, coroutines that observe the paging adapter's load state and the comment info are tied to the fragment's lifetime instead of its view's. After the view is destroyed and recreated, stale collectors keep running against old views and duplicate. Observation should follow the view lifecycle.

Right now observeAdapterLoadingState and observeProductCommentInfo both launch on the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. When the fragment goes to the back stack and its view is torn down, the collector on mProductCommentsPagingAdapter.loadStateFlow keeps running. It can touch a binding that no longer exists. When the view is recreated, these functions are probably called again, and a second collector stacks on top of the first. The block that calls getProductCommentInfo().observe(viewLifecycleOwner) finishes as soon as observe returns, and that observer is already bound to the view.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled in onDestroyView, in step with the view. I'm keeping the Dispatchers.Main argument as it is. Both functions still need to be called only after the view exists, since viewLifecycleOwner throws otherwise; their call sites need a check. A test should recreate the view, for example by navigating away and back, and confirm only one active load-state collector remains and no binding access happens after onDestroyView.